Our popup menus can be opened without being attached to a screen's window. Under Robolectric the tests pass anyway, but on a real phone showing such a popup crashes. The test helper that returns the last popup should catch this, so the tests fail the same way the device would.

Today `popup()` in the test support class takes the latest PopupWindow from the Robolectric shadow of the application and returns its content view, checking nothing else. Robolectric lets a popup show even when its anchor or parent gives it no window token, while a real device throws because there is no valid window to attach to. So a popup built with the wrong view or context slips through every test. I want `popup()` to fail whenever the popup has no window behind it. I get the content's root view, cast its layout params to `WindowManager.LayoutParams`, and assert that `token` is non-null, with a message about the popup needing a window. The cast probably holds for a shown popup's decor, but it still needs a look.

Putting the check in `popup()` means every existing test that opens a popup gets it for free, with no new assertions scattered around. Any production code that currently creates popups without a window token will then fail these tests. That code probably needs fixing to anchor its popups to the activity's view, and the helper's doc comment should explain the new check.